The Robolectric tests cannot yet check what the server-picker shows. The dialog and the profile list page use a RecyclerView, but under the test runner it is never laid out, so no rows exist to read or click. Tests need this to confirm that picking a node makes it the current one.

The shared test helper `Host` can idle the main looper, wait on a condition and start a node server. It has no way to reach rows inside a RecyclerView. Under Robolectric nothing measures or lays out a list, so `getChildCount()` stays at zero and `getChildAt` returns nothing to click. The new choose-server test needs row 2 of the dialog list and row 3 of the profile-manage page, and it needs to read their city, RTT text and colour, and the selected icon. So I'll add a helper that measures the list EXACTLY 1080 wide and AT_MOST 4000 tall, then lays it out at the measured height. That should be tall enough for the four nodes the test server serves. The helper returns the same list so a call can be written inline.

I'm putting this in `Host` and not in each test because both screens in the test need it. I'm also adding a small `text(root, id)` helper to cut the repeated TextView cast and toString. It casts blindly, so a wrong id fails loudly, which is fine in a test. The layout imports View, TextView and RecyclerView are needed.